The click listeners on the TV remote screen each name their reference to the shared remfragtv object differently: tvFragment, fragment, tvActivity, remote, remoteFragment. This makes the listeners harder to read and compare. They should all use one consistent name, with no change in behaviour.

PowerOffClickListener holds the remfragtv it acts on in a public final field called tvFragment, and its constructor parameter is TvFragment, with a capital T. On click it checks connectedDevice.getKeyControl(). If that is null, the tap does nothing. Otherwise it calls remfragtv.onKeyPressed and then poweroff(null). The sibling listeners for back, left, down, volume and input select do the same work through fields with different names. I am settling on "activity" for all of them, since BackClickListener's constructor already takes a parameter by that name. Then the field and the parameter match and the constructor can use this.activity = activity.

This is a pure rename. The null check, the call order and the null listener passed to poweroff all stay the same. The field is public, so any outside code that reads tvFragment directly will break, and I still need to search for such references. A test only needs to confirm that poweroff is skipped when there is no key control and that onKeyPressed runs before it otherwise.